The collection-order screen does not page correctly. When you search the in-service list and then pull up for more, the next page should still be limited to that search. Instead it can fill the list with orders that do not match. The completed tab should also load its second page when pulled up, so that every completed order can be reached. Users with more orders than fit on one page need both lists to page reliably, and they need a search to stay a search while paging.

MainCollectionOrderActivity shows two pull-to-load lists, one for in-service orders and one for completed orders, behind tabs. Each list has a SearchView, and the in-service one is searchinservice. The existing test only signs in and checks that the first page of each tab shows a seeded order. It also checks that the completed tab asks getCollectionOrderList with statusid 2. Nothing covers what happens after the first page, so a load-more that drops the search text, or never brings back the second page, goes unnoticed. That search and paging path in the activity still needs a careful look. Probably the next-page request is built without the current query, or paging state carries over from the other tab.

To test paging, the fake server needs more than one page of data. I clone the seeded orders thirty times, for i from 3 to 32. Odd i copies the JH0001 order and even i copies the JH0002 order, so each state gets fifteen more orders, sixteen in all counting the originals. Each clone gets its own id and a new_name of JH1 plus i. That matters for the search. Only the original JH0001 matches the query, so a correct search returns one row on the first page and nothing on later pages. On the completed side, JH132 is the last clone and is a good marker that the second page really arrived.

I want the test to work on whichever list is visible, without knowing the view ids of each tab's list. So I walk the decor view for the first ListView that isShown. The lists wrap their adapters with a header/footer adapter, so I count orders on the wrapped adapter's count, not the outer count, which includes the footer. To pull up, I tap the footer, which is the last item of the outer adapter. Then I advance the main looper by 2500 ms, because the list loads after a delay. Tapping the footer seems closer to what the user's pull triggers than calling a loading method on the activity directly, and it keeps the test independent of internal names.

For the in-service tab, I set the query with submit and wait until exactly one order shows. Then I pull up and wait for the footer hint xlistview_footer_hint to read 没有更多了. At that point the count must still be 1. If the next page ignored the query, the count would jump with unrelated clones. If the search had no next page at all, the hint would probably never change.

For the completed tab, after the tab switch and the statusid check, I pull up and wait for more than fifteen orders. Then I assert exactly sixteen and that JH132 is present. This pins that the second page is appended once, with nothing duplicated or lost, and that the search typed on the other tab does not leak into this list.

The new helpers need imports for Looper, Duration, HeaderViewListAdapter, SearchView and assertTrue. Any fix to the activity's paging has to keep the first-page behaviour the existing assertions already rely on.